On Home's startup, the step that waits for the video scan can hang. Any startup type other than 0 only registers Home's listener on VideoScanManager. Unless the user has already opened the video compress screen, no video scan ever runs and Home's scan chain never finishes. Home should start the video scan itself when none has begun yet.

Today StartupTask has two paths. Type 0 starts a large file scan from the external storage root. Every other type only sets videoScanManager.scanListener to a new HomeFunClickListener for the HomeFragment. Nothing in that branch starts a scan. The listener only fires if CompressFragment has already kicked off VideoScanManager's scan. On a fresh launch that probably never happens, so Home's chain stalls at that step.

My fix is to start the scan from this branch, mirroring how CompressFragment starts it. If videoScanManager.started is false, I set started and scanning to true. Then I call ScanManager's startScan with the manager's rootPaths and extensions, true, and a new ScanResultCallback carrying the start time. Guarding on started keeps it a single scan: a later visit to the compress screen, or one that already started it, doesn't launch a second. Setting the listener before starting means no result is missed. I still need to confirm that CompressFragment checks the same flag.

The class doc should describe the new behaviour. A test should build MainActivity with storage permission and wait until Home's whole chain completes, each step once. Tests that build Home also need their listeners cleared in teardown so later scans don't reach a stale fragment.